The proxy and state classes are full of casts that do nothing: they convert a value to a type it already has or to a supertype. They clutter the code, produce compiler warnings, and hide the casts that actually check a runtime type. Remove them without changing behaviour.

In ModelRelationRoleSettingDefinitionProxy, getDevelopmentObjectEnum casts WebDynproDevelopmentObjectEnum.MODELRELATIONROLESETTINGDEFINITION to DevelopmentObjectEnum. _compareTo casts lProxy._mState to DevelopmentObjectState before passing it to _mState.compareTo. Both casts are probably upcasts to the declared type, so the compiler flags them as redundant and dropping them changes no behaviour. The same pattern repeats across many proxy and state classes, so I am cleaning them up together. Examples are the _mState casts in ComponentUsageProxy, the super-call casts in IFrameState and ImageProxy, and the String cast on getConstantValue in ParameterMappingProxy.

The catch is that the casts that narrow a type must stay: (ModelRelationRoleSettingDefinitionProxy)object, (IFrameState)object, and similar. The ClassCastException when a different class is passed is behaviour the comments describe. I still need to check for each removed cast that overload resolution does not pick a different method once the argument's static type changes. The check is that the project compiles cleanly, and that the existing equality and compare tests produce the same deltas as before.